The module definition classes use a parameter literally named `$receiver` (and elsewhere `receiver`, `it`). This is awkward to read and hard to search for, and it clashes with normal Java naming. I want these parameters renamed to plain descriptive names across the DI module definitions and provider lambdas. Runtime behaviour must stay exactly the same, including the parameter names reported by null checks.

Today `DatabaseModuleDefinition.declareDefinitions` takes a `Module $receiver`. It uses that name to fetch the root scope and build options twice: once for the `AppDb` binding and once for the DAO binding. Both bindings share a `Kind.Single`. A `$` in a local identifier is legal Java, but it reads like a synthetic name and is easy to mistype. The sibling definitions have the same problem: the view model, repository, weather API and app modules, plus providers such as `BaseUrlProvider` and `CalendarViewModelDefinition`. So I'm renaming the parameter to `module` here. Scope and definition parameters elsewhere become `scope` and `parameters`.

The one subtle point is the string passed to `Intrinsics.checkNotNullParameter`. That is the name reported if a null slips in. I'll keep it as `"$receiver"` (and `"it"`) so any null-check failure text stays exactly what it was. Only the Java variable changes. Nothing else moves: the scopes, options, secondary types, kinds and the `save(..., false)` calls keep their arguments. Since the change is purely a rename, existing tests that resolve `AppDb` and the DAO from the container should pass unchanged. Those tests should confirm that both bindings still come back as singletons.